In DashboardFragment, the code that looks up the configured subject list for a "gradeId_courseId" key casts the map's result to ArrayList<Integer> even though the result is probably already typed that way. These casts add noise and lint warnings. The same kind of redundant cast shows up across the dashboard, feed and popup code. The goal is to remove them and keep behavior exactly as it is now.

In two places, the subject filtering in setJuniorSubjects and the check that reports whether a non-empty subject list exists for a grade and course, the code builds the key from gradeId, an underscore and courseData.getCourseId(). It passes that key to config.getGradeIdSubjectIdMap().get(...) and casts the result to ArrayList<Integer>. The map accessor probably returns a map whose value type is already ArrayList<Integer>, which makes the cast redundant. The cast adds nothing at compile time, and the compiler or lint flags it. I will drop the cast and assign the lookup result directly. I still need to confirm the declared generic type of getGradeIdSubjectIdMap so that this compiles without an unchecked warning.

Nothing else changes. The null and size() > 0 guards on the config, on the map and on the looked-up list stay the same. A missing key still returns null and skips the filtering. The related files get the same cleanup: SUBJECT_NAME_MAP lookups, typed lists such as the PromotionalData cards, the separator's findViewById results, and the feed's NCERT and question maps. A test should confirm that subject filtering for a grade and course, and the boolean check, give the same results as before, both with a matching key and with a missing one.